The price detail screen talks to its libraries through names that explain nothing: imports such as c4.p_2, flowlayout.TagAdapter and chartcomponents.XAxis, and calls such as specAdapter.j, xAxis.o0, lineDataSet.t1 and tabArea.G. These do not line up with the public APIs of the charting, tab, flow-layout and RecyclerView adapter libraries the screen uses, or with where JsonHelper and Logger now live. The screen should build against those libraries under their real names and packages and behave exactly as before. Then anyone can read the chart, tag and tab code against the library documentation.

Right now the activity sets up its line chart, its spec and market tag flows, its area tabs and its comparison list through one-or-two-letter method names and odd package paths. setupChart calls g(false) on the legend and description, S0 on the chart, a run like i, h, g0, f0, y0, r0, d0, o0 and j0 on the X axis, and similar calls on the left axis. The data path calls s() when the list is empty, b0 and s0 on the X axis, t1, l2, S1 and others on the LineDataSet, and i(1000, ...) to animate. Tabs go through G, e, D().D, z(...).r(), p, and d with a TabLayout.f_2 whose callbacks are a, b and c. It is unclear what these names mean from the code alone, and they are not the names the libraries publish.

The fix is to use the public APIs. The chart classes come from com.github.mikephil.charting, TagAdapter from com.zhy.view.flowlayout, and the comparison adapter type is BGARecyclerViewAdapter. Each call gets its published name, matched from the arguments and the surrounding intent. g(false) becomes setEnabled(false). The X axis calls become setTextSize(9), setTextColor, setDrawGridLines(false), setDrawAxisLine(false), setPosition(BOTTOM), setSpaceMin(1f), setAxisMinimum(-0.2f), setLabelCount(4) and setGranularity(1f). The empty case becomes clear(), the upper bound setAxisMaximum(values.size() - 0.8f), and the label lambda goes to setValueFormatter. The tab code becomes removeAllTabs, addTab(newTab().setText(...)), getTabAt(...).select(), clearOnTabSelectedListeners and an OnTabSelectedListener, with onTabSelected reading tab.getPosition(). The companion fragments that draw the same kind of chart get the same treatment, so I can cross-check the mapping against them: their X axis uses the same calls in the same order with the same values, except for a label count of 5.

I prefer a plain one-to-one rename over wrapping the libraries behind helpers or rewriting the chart setup. Every argument, and the order of calls, stays exactly as it is. That keeps what is drawn identical and keeps the change easy to review. JsonHelper and Logger need their imports pointed at common.JsonHelper and app.util3.Logger. I still need to check that those classes really sit there and expose the same methods this file uses.

axisLeft.I0(true) and axisLeft.J0(true) are the ones I cannot tie to a clear public name from context. Guessing wrong would quietly change how the left axis is drawn, so I leave them as they are for now and mark them for a follow-up look against the library source. The same care applies to the tag adapters. j(index) maps to setSelectedList(index), and it must still be called before setAdapter and again inside each tag click. Otherwise selectedSpec and selectedMarket drift from what the flow layout highlights.

A few edge cases matter after the rename. getTabAt is still wrapped in Objects.requireNonNull with areaType.value - 1, and the tab is only selected when both area and market tabs exist. Listeners are still cleared before one is added, so repeated loads do not stack handlers. The value formatter still casts to int and returns an empty label for indexes it has no text for. The two unused tab callbacks stay empty.

The first test is that the module compiles against the real library artifacts. Beyond that, checks should pin down that the X axis reports 4 labels with granularity 1, minimum -0.2 and maximum size minus 0.8, and that the left axis reports 5 labels. Switching tabs should call setAreaType with the tab position, and tapping a tag should update both the query parameters and the selected tag.